On the phase transition screen, tapping thumbs-up hides the thumbs-down button and shows the thanks message. That message never gets its thumbs-up thanks text set, so the user is not reliably thanked for the positive rating. Thumbs-up should show the thumbs-up thanks string.

In the thumbs-up click handling, the code runs on `activity.binding`. It calls `thumbsDownButton.gone()` and then only `thanksThumbMessage.visible()`. Nothing sets what the text says, so the label shows whatever it already held. That might be a layout default or text left over from an earlier path. I want the text set explicitly to `R.string.phase_rating_thumbs_up_message` right before the view is made visible. That needs an import of `com.brilario.R`.

Setting it in code at the moment of the click works whatever the layout default is, and it leaves room for other rating paths to set their own text on the same view. I keep the chips-binding logic after it as it is. A Robolectric test should open the transition, click `thumbs_up_button`, check that `thumbs_down_button` is GONE, and check that `thanks_thumb_message` reads exactly the thumbs-up string. Separately, the presenter should pass the first phase, the one just finished, as the phase name.